Several screens report to the analytics helper object `AnalyticsEvents` under names it does not offer. The top-up screen calls `screenViewTopUp`, and others call `trackScreenView` or `logPageView`. The loyalty, network checker and troubleshoot screens call `logCustomEvent`, `logNetworkEvent` and `logTroubleshoot`. The rewards screens call reward-shaped and param-list event calls. As a result those calls do not resolve.

These screens should log screen views, plain events, events with a screen, parameter events and reward events through the existing reporting. That way every event reaches analytics in the same shape as the rest of the app.

`AnalyticsEvents` already has one implementation for each kind of report. `logScreenView` handles screen views. The four-string `logEvent` handles plain events, `trackEvent` handles events carrying a screen name, and `logParamsEvent` handles events with a list of `GaEventParam`. `logRewardRedemption` handles the reward shape: id, name, brand, two categories, price, screen and segment. There is also a precedent, since `trackScreen` is a one-line forward to `logScreenView`. The screens that call the missing names expect the same behaviour under their own vocabulary. What is missing is entry points, not logic.

I could rename every call site to the existing functions. But the callers are spread over many screens, and some names carry meaning the callers rely on, such as a reward select that takes a reward group. I prefer thin expression-bodied forwarders next to `trackScreen`, each delegating to the single existing implementation. No reporting logic gets duplicated, and if the event format changes it still changes in one place. I still need to look at the signatures of `trackEvent`, `logParamsEvent` and `logRewardRedemption`, to be sure the argument order and nullability I forward match.

Overloading `logEvent` needs care. The existing four-string version must stay unambiguous. The overload that adds a screen takes a fifth, nullable `screenName` with no default, so a four-argument call still picks the original. The reward-shaped overload has ten required strings before its defaulted screen and segment, so it cannot collide with either. `logRewardSelect` deliberately keeps `screenName` and `rewardGroup` required, because its callers always know the swimlane's segment, which is "public" when the reward is open to all. `logRewardView` is where mistakes can creep in. Its parameters are named for the details screen, and they map onto the redemption shape by position:
- the campaign id becomes the label;
- the reward label becomes the brand;
- the sublabel becomes the first category;
- the voucher type becomes the second category;
- the points become the price;
- the event location becomes the screen;
- "available to" becomes the segment.

I'll document that mapping so nobody reorders it.

Beyond this object, the calling screens probably also depend on other helpers in the same change. These include an error host for widget callbacks, a size formatter, a date formatter, the debounced text listener and the plan prompt payload. Those are handled separately. Here I only make sure the analytics names the screens use exist with matching parameter lists. I should still check each call site's argument count against the new signatures.

A test should pin down the forwarding itself. Each screen-view alias should produce exactly what `logScreenView` does. `logCustomEvent`, `logNetworkEvent` and `logTroubleshoot` should match the four-string `logEvent`. The five-argument `logEvent` should reach `trackEvent` with the screen intact, including null. `logEventWithParams` should pass the list and screen unchanged. Most importantly, `logRewardView` should place each argument in the right slot of `logRewardRedemption`. `logRewardsPageEvent` should keep the segment when it is given and pass null when it is omitted, and `logRewardSelect` should pass its reward group through as the segment.